Two tests in BuyActivityTest copy the same three assertions for a failed order word for word: the error toast text, the cart still having its rows, and no next activity being started. If the failure message or the expected behaviour changes, both copies must be edited in step. I want that expectation written once so the two failure tests stay consistent and are easier to read.

Two failure-path tests each open the order page, call order(buy, "Asha Rao", "9876543210"), and then repeat the same block. That block checks that ShadowToast.getTextOfLatestToast() equals "There was some error in ordering. Please try again after some time.", that CartTest.cartRows() is still 2, and that shadowOf(buy).getNextStartedActivity() is null. The tests probably differ only in how they make the order fail. The shared ending is what "order failed, cart untouched, user stays on the page" means, so it deserves one name.

I'll pull it into a private helper that takes the BuyActivity, put it next to the other helpers, and call it from both tests. The assertions stay exactly the same, so nothing new is being tested. I'm keeping the setup and the order(...) call inside each test, because that is where the two tests differ. The value 2 depends on the cart being seeded with two rows, and the helper keeps that assumption as it is now. No production code changes.